Two comments in GameList are out of date and mislead readers. The Javadoc on the four-argument constructor says it forwards to a private constructor. The note in packageNameOf refers to a "packageOverride" that the code never reads. Both should describe what the code actually does.

The four-argument GameList constructor drops its byte argument and calls this(locale, enabled, game). Its Javadoc calls the target "the private constructor", but the other signatures or visibilities probably changed, so naming the target by its arity is more accurate and won't go stale if visibility changes again. I should still check the three-argument constructor's actual modifier so the wording matches. In packageNameOf, the suffix comes from info.key when it is non-null. Otherwise it is the legacyLayout form (country code, dot, lowercased game type name) or the lowercased name followed by the country code. The comment talks about a packageOverride, which is a name nothing here reads, so it should say key.

Only comments change and behaviour stays the same, so no new test is strictly needed. A test asserting that a non-null key replaces the whole suffix after "com.vm." or "com.rensalix." would still pin down the documented rule. It is worth grepping for other stale "packageOverride" mentions.